When a sale target row's stored value can't be read as a number (for example an empty entry), the row keeps whatever text its recycled view showed before. Empty rows then show another row's figure. Such rows should appear empty.

In onBindViewHolder I first point the custom edit-text listener at the new position. Then I format referenceString with "%.0f" inside a try. A null value already becomes "". But a string that doesn't parse, most likely an empty one, makes toDouble throw, and the catch block does nothing. The recycled EditText therefore keeps the previous row's number. Because the watcher now targets this position, that stale text may also be written back into this item.

Setting the text to "" in the catch is the smallest fix that covers every parse failure. It fits the existing null branch and the zero/empty hint handling below it. The cost is that the watcher stores "" for an unparseable item, which that hint logic already treats as empty. CustomerTargetAdapter has the same empty catch and needs the same treatment. It should also guard null through let instead of formatting a null Double.

A test should add enough rows to force recycling, type a value into one row, add another row, and check that every other row still reads "".